The Predictor screen's "clear all predictions" and sync taps, along with similar taps in Attendance, Login and Home, point at view IDs that no longer match the reworked layouts. Those buttons should work again against the current layout IDs so users can clear predictions and sync.

In Predictor, clearAllPredictions is bound through @OnClick to R.id.clearPrediction, and triggerSync is bound to R.id.tv_sync. The layouts are being reworked with a naming scheme: action buttons use a bt_ prefix (bt_clearAll, bt_verifyOtp, bt_targets), icon views use ic_ (ic_sync, ic_share, ic_targets), and old IDs such as tv_sync, bt_sync_nosave and shareApp_button go away. Once the old IDs leave the layout files, the Butter Knife bindings either fail to compile against R or fail to find the views at bind time. So each annotation needs to point at the new ID.

I'm only retargeting the annotations. The handler bodies stay as they are. For example, clearAllPredictions still removes result/predictions under the term ref and calls triggerCalculations with PREDICTION_REMOVED. I'm not adding findViewById listeners, because every other click in these fragments already goes through @OnClick. I still need to check that each new ID, bt_clearAll and ic_sync in particular, exists in the layout each fragment inflates. Attendance and Predictor both use ic_sync, so each fragment's layout needs its own view with that ID. A test should inflate each fragment and confirm that tapping clear and sync runs the handlers.